The legacy device password request in LegacyDeviceActivity is built on a custom operator class, `rx.internal.MapWith`, and an unusual `wrap` call on the AutoDispose converter. It should use the standard RxJava 3 and AutoDispose 2 APIs, as the rest of the codebase is moving to do. The behaviour should stay the same.

Today the activity builds `DeviceApi.setPasswordLegacy(...)` with a `doOnSuccess(ErrorHandler)` attached. It then wraps that in `new MapWith<>(request, saver)` so the `ProtectMsgSaver` transforms the result. It hands the result to `bindUntilDestroy()` through `wrap`. `MapWith` is just a hand-rolled map over a Single, so `request.map(saver)` says the same thing with the library's own operator. That lets me drop the `rx.internal.MapWith` import. The converter method should be `apply`, the real `AutoDisposeConverter` entry point. Other call sites are moving from `execute` and `bind` to `apply` as well.

The typing stays raw, so `ProtectMsgSaver` probably needs to implement RxJava's `Function`. I should check that before relying on `map`. The same goes for `ErrorHandler` as Consumer and for the subscribe callbacks. Any test should confirm three things: the saver still sees the success value, the ErrorHandler instances still get success and error, and disposal still happens on destroy.